The view binding classes for the tablet and shared layouts look up their child views through R.ViewIds and import BindingErrors from several different packages: util, helpers or errors, depending on the file. Every binding should resolve view ids through the standard R.id constants and take BindingErrors from one common package, app.ranges. Each bind method should keep the same behaviour. It should check views in a fixed order, stop at the first one missing, and report that view by its id. The bindings should then compile and behave the same way everywhere.

Today TabletCategoriesViewItemBinding.bind fills the local id with R.ViewIds constants before each ViewBindings.findChildViewById call. It runs seven lookups in a fixed order, from mainConstraintLayout through txtTitle, inside a labeled missingId block, and it breaks out at the first null. The sibling bindings follow the same pattern: TabletCategoriesTileBinding, TabletTwitterTileBinding, TabletHomeBinding, NavRowBinding and others. They also differ in where they import BindingErrors from, using util, helpers or errors. The work is to point all the id constants at R.id and all the BindingErrors imports at app.ranges.

I am keeping this to a mechanical rename and not rewriting the lookup logic. The ordering and the first-miss reporting are stated in the comments, so callers and tests may rely on them. For example, if txtTimestamp and txtTitle are both absent, only txtTimestamp should be reported. Each id assignment stays directly before its lookup, so the failure path still names the right resource. Views that are the layout root, such as feedTile or main, are cast from rootView and are never looked up, so they stay untouched. AlertLocationPrefsRowBinding mixes android.R.id with the app's ids, and only the app-side ones should move to R.id.

Other generated bindings that are not part of this set probably need the same treatment. I should search for any remaining R.ViewIds or old BindingErrors imports and check that app.ranges.BindingErrors exists with the members these files use. A test should bind each layout with one child removed and confirm that the reported id matches the first missing view in order. It should also confirm that a complete layout binds without error.